The code calls utility helpers through unclear names like m1_2.t0, which hides what each call does. The calls in NewTasksFragment and the other screens should read clearly, say that work is posted to the UI thread after a delay, and behave exactly as before.

In NewTasksFragment, two observers post delayed work through m1_2.t0. One scrolls the RecyclerView to firstUnCompletePosition after 500 ms, and only when that position is valid within the models list. The other calls mViewModel.loadTasks(1) 2000 ms after a notification arrives. The name m1_2.t0 says nothing about threading or delay, so a reader has to look it up to learn that it is a delayed post to the main thread. I am switching to ThreadUtils.runOnUiThreadDelayed. It takes the same runnable-and-millis arguments, so the delays, the position guard and the observer setup all stay as they are. I am not wrapping it in a local Handler, because the other screens already go through this utility class.

The same renaming has to reach every other caller of these helpers, or the build breaks. The settings logout, the settlement loading, the chat fragments and profile editing all use m1_2 or its siblings, and each needs the same swap. Some of those also call the delay-free and IO variants, which map to other ThreadUtils methods. This is behaviour-neutral, so compiling cleanly is the main check. After that, I should confirm that the scroll still fires after 500 ms and that the reload still fires after 2000 ms.